The app ignores the user's privacy settings for read receipts and typing notifications. When someone turns off sending read receipts or typing notifications, the timeline still sends a public read receipt when a new message comes into view, and the input area still tells the room when the user starts or stops typing. Other room members can see both. With the switches off, others should see neither. The user's own read position should still be kept, privately, so unread state stays correct across their devices.

Right now the timeline's state collector calls client.room.markAsRead(roomId, EventId(newest)) whenever the room has focus, the newest element is visible, it differs from the last read one and it is an event id. That call does not look at any setting. InputAreaViewModelImpl maps the text field to "is non-empty", drops the first value, and calls client.room.setTyping on every change, also without any check. The cause is that neither place reads the messenger settings.

I'll get MatrixMessengerSettingsHolder from di in TimelineViewModelImpl. I'll read settings.value.base.sendReadReceipts at the moment of marking, not cache it, so a change to the setting takes effect right away. When the setting is off, I can't simply skip the call, because then the user's own read position would never reach the server. Instead I'll call client.api.rooms.setReadMarkers with privateRead set to the same event id. That updates the user's own position without telling others. I'm setting the fully-read marker to the same event id there. The constructor of InputAreaViewModelImpl gains the settings holder. The typing collector still tracks changes, but calls setTyping only when sendTypingNotifications is true. So with the switch off, neither true nor false is sent.

A test should open a room as Alice with both switches turned off before she joins. She then types, Bob sends a message, and Alice views it. The test checks Bob's sync ephemeral events: they should hold no m.receipt naming Alice and no typing from her. It should also check that Alice's own private read position still advanced.